In Audio427218, the track-info flow relies on helper classes named only Audio427218$16 through Audio427218$19. They are the stream-metadata listener, the track-info callback, the task that shows info when an asset can't be opened, and the task that reports a missing pending item. The numbered names say nothing about what each one does, and the comments repeat them. I want each helper to carry a name that states its role, so the code is easier to read and maintain. The dialogs, toasts and fields involved should behave exactly as they do now.

The track-info method first checks isDifferentHtml(item.uri). If it is true, the method stores pendingItem and passes an Audio427218$16 listener into a MetadataTask. Otherwise it builds an Audio427218$17 callback and, for assets, runs an AssetInfoTask on a descriptor from getAssets().openFd(checkFile). If openFd throws IOException, which happens for compressed assets, the method calls hideTrackInfoProgress and posts Audio427218$18 through the handler. If there is no pending item at all, it posts Audio427218$19. I have to work out each helper's role from how it is used, and the comments explaining the failure paths only repeat the numbers.

I'll give each helper a descriptive, package-private, top-level name. Audio427218StreamInfoListener implements MetadataTask.ItemListener. Audio427218TrackInfoCallback implements TrackInfoCallback. Audio427218ShowTrackTask and Audio427218TrackInfoErrorTask are Runnables posted to the handler. I'm not turning them into anonymous classes or lambdas inside the activity. That would move their logic into an already long method, and separate classes keep each path readable on its own. The call sites in this method and the two comments that name the helpers need updating. The numbered classes then have to go, and any other reference to them in the project still needs a look.

This should be a rename only. A test should pin down the following behavior. In the listener, onError with status code -3 or -1 stores the status in lastHtml, and other codes do nothing. On the openFd failure path, dialog 2 shows the item's title and description with blank artist, album and year. When no item is pending, dialog 3 is removed and the "unable to get track info" toast appears. When the callback gets a null TrackInfo, artist, album and year are set blank rather than null.